The countdown handler in DealAgreeDialog (and in DealDisAgreeDialog) is called `weakHandler`, but it is an ordinary anonymous Handler that holds no weak reference. The name misleads readers about how it behaves and what it retains. It should be renamed to say what it does, the per-second countdown, with no change in behaviour.

Today `weakHandler` is a plain anonymous `Handler` subclass that overrides `dispatchMessage`. On each message it updates the subtitle of `tipsDialog` with the remaining `durtion` seconds and reposts message 0 one second later. Once the countdown ends it takes another branch. `start()` sets the subtitle and posts the first delayed message. `stop()` removes pending message 0 and nulls `tipsDialog` and `timeInterface`, but only when all three of `tipsDialog`, `timeInterface` and the handler are non-null. Nothing about this handler is weak. The name suggests a leak-avoiding pattern that is not there, and someone could rely on that wrongly.

I am renaming it to `countdownHandler` in place of any structural change. Behaviour stays identical, including the null checks and message codes. Every reference needs updating: the field, the self-repost inside `dispatchMessage`, `start()` and `stop()`. DealDisAgreeDialog uses the same field name and pattern, so I am renaming it there too for consistency. No new test is needed beyond confirming that both classes still compile and count down as before.